Adding a device from the device picker does not work as expected. When I open the device list from an empty live preview cell, tap the plus, choose IP device and save the new device, the list does not come back showing it. The add-device result is apparently mistaken for a channel pick. What should happen is that the picker stays open and the newly saved device appears as the last entry, so I can choose it right away. A test should cover this whole path.

In DeviceListPlaybackActivity, onActivityResult treats any RESULT_OK that carries data as a channel pick. It does this for every request code, and it looks the device up from mCurrentElement, the row last clicked. The add-device refresh further down is only reached with RESULT_OK when no data comes back. The device types screen passes the editor's OK back on with an intent, so its result always carries data. It therefore lands in the pick branch. That branch acts on whichever row was clicked last, and that row may not exist when nothing has been clicked yet. The refresh never runs. The picker opened from a live preview cell is probably built the same way, but I still need to check DeviceListActivity's handling.

I can see two ways to fix it. One is to have the device types screen return no data. I'd rather not, because the add-device screens also pass RESULT_STARTPREVIEW on with data, and that path has to keep working. Instead I'll keep the pick branch to the picker's own requests by excluding ADDDEVICELOCAL. An add-device OK then refreshes the list, and RESULT_STARTPREVIEW still flows through the code below. I'll reword the comment so it says this.

The test drives the real flow. It opens the picker from cell 0, clicks title_right_image, then starts DeviceTypeActivity and clicks device_type_ip. The editor is simulated by inserting a recorder named "Shop" through DeviceManager and answering RESULT_OK. The types screen's result code and intent are then forwarded to the list. The test pins down two things: the last row of list_tree reads "Shop", and the list is not finishing.